In the group talk plugin, failed requests are not reported the way the rest of the app reports them. One path handles only the inner error object, and another uses a separate error helper. Users should see a failed group talk request through the same error display used elsewhere, so failures are visible and consistent.

Today the two error callbacks in GroupTalkPluginImpl report failures differently. The one inside the group talk save flow calls handleError(it.error) and then chains .start(). The join request's onError calls handleError(it). Other code in the project, such as the view models, reports failures through showError(it), which takes the whole error result. I want both callbacks to call showError(it), so failures reach the user the same way as everywhere else. I am not adding new handling here. The comment still holds: a failed request saves nothing, so the stored talk state stays as it was.

Without the trailing .start(), the first call ends at onError, like the join request. I still need to confirm that this request builder launches on its own, or is started elsewhere, so that the request does not silently stop running. A test should check that a failed request calls showError with the failure. It should also check that GroupTalkManager.saveGroupTalk is not called on that path, and that the request is actually sent.